The long HTTP_SAVEGOODS call that publishes goods from Beijing to Shanghai is written out in full in more than one server test. It sits as a private helper in the orders test and is copied inline in the main-screen test. Tests that need published goods should share one definition, so a change to the goods payload is made in a single place.

OrdersTest has a private publish(File photo). It pushes EventCode.HTTP_SAVEGOODS with a pickup time one day ahead and fixed Beijing and Shanghai addresses, coordinates, goods type, truck type and price. It asserts success and returns the id of the last goods in server.state(). MainScreenTest repeats the same push inline, without a photo, after logging in as a shipper. Both test classes extend ServerTest, which already holds push and the server. So the natural home for the helper is ServerTest, as a public static publish(File). That is better than making OrdersTest's copy visible to other tests, which would tie unrelated tests to one another.

Moving it means ServerTest needs imports for assertTrue, EventCode and java.io.File. OrdersTest's no-argument publish() keeps calling publish(null) and now resolves to the inherited method. MainScreenTest calls publish(null) and ignores the returned id. The helper still assumes a logged-in shipper, and the last-goods lookup assumes no other goods are added at the same time. The behaviour stays the same, so the existing tests should pass unchanged.